The image loader's two request chains call methods named `a` and `h`, whose meaning is unclear and which don't read as Glide's request builder API. Both should use Glide's own calls: the given drawable still appears in the view, and thumbnails stay circular and cached.

Today `loadDrawable` loads an empty model with `DiskCacheStrategy.ALL` and hands the drawable to `a(...)`. The comment says that drawable is what ends up in the view, which is placeholder behaviour. `loadThumbnail` calls `h()` before `transform(CircleTransform(context))`. Neither name says what it does. I'll use `placeholder(drawable)` and `asBitmap()` and update the comment to match. I'm keeping the empty-model trick rather than calling `setImageDrawable` directly, because going through Glide probably also clears any earlier request still bound to that view. The failed empty load probably falls back to the placeholder since no error drawable is set, but that is worth confirming.

`asBitmap()` matters because `CircleTransform` needs to be a `BitmapTransformation` in the imageloader package, which I'm writing now. It takes the largest centred square and draws it as a circle. Forcing bitmap decoding means animated sources also get cropped. Because `DiskCacheStrategy.ALL` caches the transformed result, `getId` must stay stable. A test should check that `loadDrawable` shows the given drawable. It should also check that a non-square thumbnail comes out as a square whose side is the smaller input side, with transparent corners.